On route maps, each zoom-thinned stretch should show its cheapest open station. Today, if the first priced station of a stretch is closed and cheaper than the open ones after it, the closed station stays on the map and the open ones are hidden.

In MapView, the first priced station of a segment becomes the candidate even if it is closed. After that, a station replaces the candidate only when it is cheaper and `station.isSelfService()` holds, which the comments treat as "open" (the naming is unclear). So a cheap closed first station can never be displaced by a dearer open one. I'll widen the replacement rule: an open station takes over when the current candidate at `minPriceStationIndex` in `visibleStations` is closed, or when it is cheaper than the candidate. Closed stations still never replace anything, and the first-station rule stays, so an all-closed stretch still shows a marker. The code comment needs to describe this.

In `routeMarkersAreThinnedByZoom` I'll make S1 closed at 1600 and S2 open at 1700. At zoom 9 the closed S1 must give way to S2, and then S3 must beat S2 on price. That keeps S3 and S4 as the expected titles, and it fails under the old rule.